The country/area comparator breaks the Comparator contract. Two pinned areas with the same code compare as 1 instead of 0. Two areas with identical sort letters also get -1 or 1 when both are "@" or both are "#". Java's sort can then throw "Comparison method violates its general contract" or order items inconsistently. Equal items should compare as equal so the list sorts reliably.

Right now the pinned branch returns -1 when the first area's index in areaList is lower and 1 in every other case, including equal indices. That makes compare(a, b) and compare(b, a) both positive for two pinned areas with the same code, which is not symmetric. The non-pinned branch has the same flaw. If both sort letters are "@", the first condition fires and returns -1 for either argument order. Both being "#" also hits that first condition, through area2 being "#", and returns -1. TimSort can detect such inconsistency and throw. For the pinned branch, Integer.compare on the two indexOf values gives the same ordering for distinct indices and 0 for equal ones, which is the simplest fix. For the zh and en branches I put an equality check on the relevant sort letters first and return 0. That keeps the "@"-first and "#"-last rules for unequal letters, and plain compareTo would give 0 anyway for equal ordinary letters.

Whatever decides that an item is pinned, and the branch that runs when only one side is pinned, probably still need a look for symmetry. A test should sort a list with duplicate pinned codes and several "@" and "#" entries. It should check that compare(a, a) is 0 and that swapping the arguments flips the sign in both languages.